The ORMMA bridge needs a Robolectric test that checks expand, resize and close actually reach a banner's listener. The test lives in the ormma package. It should reuse the existing AdStaticViewTest's recording listener and event list rather than duplicate them. Today those fields are package-private, so code outside com.norlenia.ads cannot reach them.

In AdStaticViewTest, `events` is a CopyOnWriteArrayList and `listener` is an AdStaticView.AdListener. The listener's callbacks (onClick, onExpand, onExpandClose and the rest) append strings such as "click" or "expand" to that list. Both fields have no access modifier, so they are package-private to com.norlenia.ads. The new OrmmaViewTest in com.norlenia.ormma wants to build an AdStaticViewTest instance, attach `listener` to a banner, and wait on `events` for "ready" and later entries. Because it is in another package, it cannot see either field.

The smallest fix is to make both fields public. A shared helper class would also work, but it means moving code that AdStaticViewTest's own tests depend on, and I don't need that. The server and activity fields can stay private, because the ormma test builds its own. The fields stay final, so nothing outside can replace them. The existing tests in the same package are unaffected by the wider access. The ormma test itself is what checks that the listener records events driven through the bridge.